The application class's component is now exposed as a Kotlin property instead of a static getter, so the notification settings view model no longer compiles. Its `when` blocks over load and update results also need to compile under the stricter exhaustiveness rules. Behaviour must stay exactly as it is today.

NotificationSettingsViewModel injects itself in `init` through `CustomerMobileApp.getComponent()`. That must run before any load or update call, because the lateinit use cases are needed there. With the component now a companion property, Kotlin callers should read `CustomerMobileApp.component`. Java callers such as the settings presenter go through `Companion.getComponent()`. Keeping a static getter alive just for Kotlin would be redundant, so I move the call site to the property and leave the injection where it is.

Both result-handling `when` statements in loadNotificationSettings and the update path only cover some result cases. On the failure branch they push `bmError.first()` to errorLiveData. Those `when`s probably no longer compile as non-exhaustive statements. An explicit `else -> {}` keeps today's behaviour, where unmatched results do nothing. Other view models, fragments and adapters need the same treatment. A test should pin that success still updates display state, failure still posts only the first error, and any other result leaves both LiveData values untouched.